The principal's attendance test opens the take-attendance screen and stops there. It never checks what the screen sends to the camera step. It also gives the test class the same id and name ("6"), so a screen that passed the class name where the id belongs would still pass. Students and their face profiles are stored under the class id, so sending the wrong value would make attendance miss everyone. I want the test to cover choosing a class and section, starting attendance, and confirming the camera receives the chosen class's id and not its display name.

Today `principalGetsTheOfficesStudentsByClassAndGoesToTheirAttendance` inserts a `lstClass` with id "6" and name "6". It asserts that the office request carries `Office_ID=7` and that the class spinner has two entries. It then clicks through and asserts only that the next activity is `PrincipalStudentTakeAttendanceRatiDeviActivity`. Because the id and name are identical, nothing in the test can tell whether the take-attendance screen forwards the id or the name. The test also never presses the take-attendance button, so the extra that reaches the camera is unchecked. I'm only touching the test here. The goal is to pin the current contract so that a regression in the activity gets caught.

First I rename the class to "Class 6" so the id and name differ. Then I reopen the take-attendance activity with a fresh intent. Before that, the database needs sections A and B and a `tbl_ProfilePhoto` for person "31" with a trivial embedding. That data is probably what the screen needs before it will move on to the camera instead of refusing because nothing is enrolled. What the "C1" argument to `insert_tbl_ProfilePhotoData` means is unclear, and it needs a look against the DAO. I select index 1 on both `sp_forclass` and `sp_forsection`. The class spinner has two entries, and index 0 is probably a placeholder, so index 1 should be class 6. After each selection I idle the main looper so the spinner listeners run, since the section list may be filled in response to the class choice.

The assertion pins down one thing: after `btn_forStudentTakeAttendance` is clicked, the next intent from `take` carries `classid` equal to "6". It must not be "Class 6". If the activity has other validation, such as a required section or a profile lookup, the seeded data has to satisfy it. Otherwise `RatiDeviServer.next(take)` yields nothing, and the failure would point at missing setup rather than at the id itself.